When a page's contents are rewritten into a single stream, the result can be wrong if the page's Contents holds several streams. Operators at the end of one stream can run into the first token of the next, so the rebuilt display list is corrupted. Pages with split contents should round-trip with every operator intact. The content-writing and XObject-referencing paths should also settle on one set of stream and object types.

When the page contents are consolidated today, the method starts from getDisplayList. If a pending contentStream exists, it parses it with parseContentStream, adds the result, and clears it. Every operator is then written through writeTo into a ContentBuffer, and that buffer replaces the whole Contents entry. drawImageFile registers the image XObject by wrapping it in a DirectReference. So parsing and writing go through types that overlap with ContentStream, which getContentStream already hands out for drawing. I am moving this path to one reader that feeds the page's streams in order, with a newline after a stream whenever further entries follow it, so a trailing operator can never fuse with the next stream's first token. Entries that are not streams are skipped. Reading a stream that cannot be decoded raises an IOException instead of failing silently.

In this class, the pending stream goes through buildDisplayListFromStream, operators are written with write into a fresh ContentStream, and the XObject is wrapped in DirectObject. That lets me drop the ContentBuffer and DirectReference imports. Other callers of those types and of parseContentStream still need a look before the old classes go. A test should build a page whose Contents array splits operators right at a stream boundary with no trailing whitespace. It should confirm the rewritten stream carries the same operator sequence, and that drawing an image still adds a named XObject resource.